A store's root config that has neither addonflags nor a cart_page in default-pages currently makes app setup fail, because applyRootConfig returns false. In the same way, a blog, collections or pages response that lacks its array throws instead of giving an empty list. Both cases should degrade gracefully. Setup should continue with the sales-channel defaults, and the parsers should return empty lists. Then a sparse backend payload no longer breaks the app.

In applyRootConfig, the else branch runs when default-pages has no cart_page, and it calls addonFlagsObj.has directly. If the root config had no addonflags, addonFlagsObj is still null there. The NullPointerException lands in the outer catch, and the method returns false, so setup stops. I want to guard with a null check so that the existing fallback applies. That fallback sets shopifyMobileSalesChannelEnabled to true, and the rest of the branch sets up the cart route. The test expects ROUTE_WOOCOMMERCE_CART to end up as "cart", which I still need to confirm against that code.

parseBlogArticles, parseCollections and parseContentPages each start dataArray as null. The getJSONArray catch only prints the error, so the loop then throws a NullPointerException that escapes to the caller. Setting dataArray to an empty JSONArray first is the smallest fix. The loop runs zero times and the method returns an empty list, with the same logging as before. I prefer this to wrapping each loop in a null check.

The tests should pin down that applyRootConfig returns true with both keys stripped, that the cart route is "cart", and that the pages object is still populated. They should also check that each of the three parsers returns an empty list for a bare JSONObject. The existing missing-platform case should still return false.